In ChannelState, the field named `y` is not a coordinate. It holds the map object's identifier, which is used for event lookups and readiness checks. The name invites mistakes next to `baseX` and `baseY`. The field and the constructor parameter should carry a name that says what they hold, and behaviour must stay exactly the same.

ChannelState stores the constructor argument `y` in a field `y`. Every use I can find treats it as an identifier, not a position. Fighter compares it to 1 to decide who consumes `GameScreen.specialPoseFlag` and passes it as the first argument of `recordEvent`. MapEventLoader passes it to `isReadyId` and `hasActiveId`, and matches it against a requested id when scanning `mapObjects` and `actionList`. Real positions already live in `baseX` and `baseY`, so a field called `y` beside them is misleading.

I am choosing a plain rename to `objId`, applied to both the field and the constructor parameter. I am not adding a separate id field alongside `y`, because that would leave two sources of truth. Every reader of the field has to switch in the same step, including Fighter, MapEventLoader and any other subclasses or callers, or the build breaks. The compiler will catch any that I miss. Constructor callers pass the value by position, so they are probably unaffected. Since behaviour should not change, the useful checks are that object lookup by id still finds the same object and that the special-pose logic still fires for the object whose id is 1.